When the phone lookup sync writes a prefilled GSM number, it always stamps the label "unknown", which overrides any real label. Its link rows also come only from GSM number entries, so other callable entries never get linked. The number should be written without a forced label, and it should link to every callable entry.

Right now the syncer fills in the call count, the text message count and the raw number, then hard-codes the label as "unknown". The comment says the caller gives only the counts and the number. Every synced row therefore carries that placeholder. I'll drop the assignment so the label is no longer forced. Normalization still runs first, so a number that fails to normalize still writes nothing. The link loop asks `repository.findGsmNumbers` for `EntityPhoneNumber` objects, and that is too narrow.

I'll iterate `repository.findCallables` instead and type each element as `Object`. The results probably don't share one entity type. `DatabaseTypeAdapters.adapters.toContentValues` already takes each mapping, so I need to check that it has an adapter for every kind of callable it can now receive. The repository method also has to exist and return the right set. Tests should check three things: the inserted content values no longer contain the "unknown" label, there is one link insert per callable, and a normalization failure produces no operations.